The dependency-injection factories, such as the one that supplies the Activity, are written against unclear single-letter types instead of the Dagger runtime. They do not plug into real Dagger providers or components. They should work with the standard Dagger library while keeping their current behaviour.

Right now ActivityModule_ProvideActivityFactory implements an interface named a.a.b_2, and its create method returns that type. Its get() passes module.getActivity() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no copy of the Activity, so every call asks the module again. I want the class to implement Dagger's Factory<Activity> and to do the null check through Preconditions.checkNotNull. The call and the message stay exactly as they are, so callers see the same failure when the module returns null.

Factory<T> only declares get(), so the extra b() method no longer overrides anything. Its @Override has to go or the class will not compile. I keep b() itself, returning get(), because something may still call it, which still needs a look. The sibling factories for App, FragmentModule, and the NetModule builders and API need the same change, and the generated components need to switch to Provider and MembersInjector. A test should check two things. First, create(module).get() returns whatever the module currently holds, including after that value changes. Second, a null from the module probably throws with the unchanged message.